When saved credentials exist, the login screen fills in the username and password but then starts the phone-login flow instead of logging in with them, so returning users are not signed in. Separately, each "press back again to exit" tap leaves a timer thread running. Auto-login should use the password path, and the back-press timer should release itself.

At startup the activity reads user_name and user_password. If both are non-empty, it puts them into the username and password fields and calls subphone(). That is the phone-based submit, so it ignores the credentials it just filled in. subtext() is probably the handler behind the username/password login button. Calling it here is the smallest fix and follows the path a user would take by tapping login. I still need to check that subtext() reads from those fields and does not expect focus or other input state that isn't ready yet at this point in startup.

In the back-press handler, every first press creates a new Timer to reset Finish after 2000 ms. A Timer keeps its own thread alive after the task runs unless it is cancelled. I'll keep a final reference and call timer.cancel() inside run(), after resetting Finish. Cancelling from inside the task is allowed: the current execution finishes and the thread then ends. A test should check that stored credentials trigger subtext rather than subphone, and that a second back press within the window exits.